The seeded action items in the shared test data are being renumbered from the 101–106 range to 201–206. The team task tests still hard-code the old ids, so they would point at items that no longer exist and fail. The tests should keep checking exactly the same behaviour as before, only against the items' new ids.

These tests name seeded items by literal id. changedStateShowsInMyWork builds an UpdateStateTask for item 102. It checks that myWork.changed has 102 as its minimum value, and that after LoadBoardFiltersTask the second of Anna's four items is "102", with Z of 0 and cursor "Release 2.0". invalidStateIsRefused also targets 102. The request test expects the first request's X to be 105. The data is moving to 200-range ids, so every one of these literals has to move by 100. Each item keeps its role: 102 becomes 202, and 105 becomes 205. The priority comment changes the same way, to 201, 202, 204, 203.

I keep the edit to a plain one-for-one substitution so the meaning of each assertion stays the same. Anything that is not an item id stays as it is: the result codes 534, 535, 660 and 730, the state values 0 and 7, the item count of 4, the request count of 2, the retry count and the work stream name. Column ids, board ids and status codes elsewhere also stay, because they are not item ids. The dashboard and board request tests need the same treatment, and I should grep the remaining tests for any stray 10x item ids. The seed data itself probably needs a look to confirm it really uses 201–206 with unchanged ordering and ownership. The ordering assertions only hold if each renumbered item keeps its priority and column.